SongRankCard, the heat-map grid card in the report sheet, does not restart correctly. Both of its restart points (the early return when there are no weeks, and the normal end) should recompose the card with the same report, colors, range callback and changed flags.

SongRankCard currently registers a SongRankCardRestart as its restart scope. It does this once on the empty-weeks early return, with index 0, and once at the normal end, with index 1. Probably nothing wires that class to call the card again, so I need to check where it points. CurveContentLambda already has the exact constructor shape: ListenReport, JunColors, Function1, the changed int and a state index. Its invoke sets bit 1 on the changed flags via hashKey and calls PlaylistCards.SongRankCard. I would rather reuse it than keep a second, parallel restart class. Both branches of its switch make the same call, so 0 versus 1 only tells the two exit points apart.

To make that path work, the lambda's imports move to the Compose and Kotlin types. PlaylistCards gets a SongRankCard that forwards to ReportComponents.SongRankCard with a ComposerImpl cast. ComposeSlotWriter needs a hashKey alias for updateChangedFlags. I still need to confirm that the ComposerHolder.ComposeSlotWriter and ApiResult.Unit references inside the lambda resolve. A test should check that invoking the lambda for index 0 and for index 1 calls the card with the same report, colors and callback, and with changed | 1.